The Shroomite digging claw swings like a weapon with no attack-speed penalty. In the main hand it should lower attack speed as other tools do, but right now both of its tool modifiers stack on attack damage. The claw should give +7 attack damage and −2.4 attack speed.

In getAttributeModifiers, when the slot is MAINHAND, ShroomiteDiggingClawItem takes the inherited modifiers and adds two ADDITION modifiers, +7.0 under id f_41374_ and -2.4 under id f_41375_. Both are put under Attributes.f_22281_. The comment says the same. The -2.4 modifier is clearly meant as the speed penalty: it uses the second tool id, and that value pattern is the usual damage/speed pair. Keyed to damage, it cancels part of the +7 and leaves attack speed unchanged. The fix is to key the second modifier to f_22283_, the attack speed attribute, and correct the comment to match. Other slots still return only the super result.

I keep the builder approach and the existing ids instead of rebuilding the multimap some other way, so tooltips and modifier identity stay stable. A test should confirm that, in the main hand, attack damage carries only +7.0 under f_41374_, attack speed carries -2.4 under f_41375_, and other slots get no extra modifiers.